The news screen has three problems. When the mobile-data dialog appears and the user taps Enable or Retry, nothing happens afterwards: the dialog closes and the news list never loads until the screen is reopened. Links tapped in the ad banner do not go through the screen's own link handling, so they do not open the ad screen. The feed host can be overridden by a system property, but the override only counts if it is set before the screen's class first loads, so setting it later has no effect. All three should work.

Right now `showMobileConnectionDialog` creates the `MobileConnectionDialog`, shows it, and returns. Nothing waits for the answer, so choosing Enable or Retry never reaches `setupController` again. The banner `WebView` is never found in `setupViewsAndRunTasks`, and `getWebClient` is never attached to it, so the only way to use that client today is to call it reflectively. `BASE_URL` reads `lordaren.feed.host` in a static initializer. That means the value is fixed when the class loads, and a test that sets the property in its `@BeforeClass` after another test has already loaded `NewsController` still gets the default host.

For the dialog, I'd rather not give the dialog a callback into `NewsController`, because it is a generic dialog. I'll use its own monitor instead. A background thread takes the dialog's lock, posts `show` to the UI thread, and calls `dialog.wait()`. Enable and Retry then probably only need to `notify` on the dialog, and I still need to check that they synchronize on it. Because the lock is held from before the dialog appears until `wait` releases it, a click can't notify before anyone is waiting. When the thread wakes, it posts `setupController` back to the UI thread. If the thread is interrupted, it gives up quietly. Spurious wakeups are not guarded against, and the activity-finishing check happens only when the dialog is first shown.

`BASE_URL` becomes a plain default, and `runAsyncTasks` reads the property each time it runs. `setupViewsAndRunTasks` finds `R.id.ad_banner` and sets `getWebClient()` on it. Tests should check three things: the banner's attached client redirects a feed URL to `AdViewController`, tapping Enable on the mobile dialog reloads the feed from the stub server, and a host property set late still takes effect.